Inventory fields and methods have misleading names. The player's gold lives in a field called selectedIndex, and equipment counts come from a generic getCount. The names should say what they hold so that tests such as the chest test in NewGameMapTest read correctly.

Right now the chest test records gold by reading GameCore.inventory.selectedIndex. It checks the two equipment pieces with getCount(0) and getCount(4), and then expects selectedIndex to have gone up by 100. Anyone reading this would take selectedIndex for a cursor position, not money. The getCount calls also hide that they count only the equipment list. That list is separate from bagItems and the other item list, which really holds quest items. I am renaming these in Inventory: selectedIndex becomes money, items becomes equipment, storeItems becomes questItems, and addItem becomes addEquipment. The count accessor becomes getEquipmentCount. Behaviour stays the same. This is a rename, not a wrapper, because keeping aliases would leave two names for one thing.

Every caller has to follow. That includes GameMenuTest, BattleTest, ShopTest and MenuRulesTest. The game code that reads or writes these fields probably needs a sweep too. In this test the assertions keep their values: 2 and 1 from getCategoryCount, one of each equipment piece, and gold rising by exactly 100. That shows the rename alone keeps the chest pickup behaving as it did.